The activities pass magic numbers around for their results: 1 for a picked or saved result, 0 for cancel. Tests assert the same bare numbers. Readers have to guess what 1 means, and the activities and their tests can quietly drift apart. The result codes should be written with the platform's named Activity constants everywhere, in both the activities and the tests, with no change in behaviour.

In the playback search test, the time activity is checked to finish with result code 1. That 1 is then fed back into the calendar through receiveResult, and the calendar's own result is expected to be 1 as well. On the production side, SearchTimeActivity and SearchCalendarActivity call setResult(1, mIntent), and the calendar's onActivityResult compares resultCode against 0. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. So I can switch the production code to those names and the values stay the same. The tests should use the same constants so the link between them is plain. I keep the calendar's check as "not canceled" and don't narrow it to "equals RESULT_FIRST_USER", because that would change behaviour for any other non-zero code.

Since this is a test class, not an Activity subclass, I import android.app.Activity and qualify the constant. I leave the "TargetDate" extra and the picked-time arithmetic alone. The test still has to pin down the whole chain: the time activity returns RESULT_FIRST_USER with the picked epoch second, and the calendar passes that on and finishes with the same code and extra. The same cleanup reaches the GCM item list, the playback control test, DeviceInfoActivity and DeviceMonitorActivity. Their tests need the same named-constant assertions.